Activity-result request codes are written as bare numbers (200, 201, 202 and similar) across the calendar, feed and contact screens. The sender and the handler have to agree on the same literal, and that agreement is easy to break silently. Each code should have one named source that every caller and handler share.

In CalendarWeekFragment, the conference item is fetched and ConferenceActivity is started with the literal 201 through ctx.startActivityForResult. The comment notes that the result goes to the activity, not the fragment. CalendarHubActivity's onActivityResult then compares requestCode against 201 and resets and reloads the day manager. Nothing links the two 201s except the number itself. The same holds for 200 in SubActivityView and 202 in ContactFragment. I'll use named constants on BNetActivity: CONFERENCE_RESULT, ACTIVITY_RESULT and SETTINGS_REQUEST_CODE. The image picker check should compare against ImagePicker.REQUEST_CODE instead of 2404.

Behaviour should not change. The constants have to hold the same values as the old literals, which I still need to confirm on BNetActivity, or results arriving at the hub will stop matching. Every sender and handler of a code has to move together, including CalendarDayFragment and ConferenceFeedView. A test should check that finishing ConferenceActivity with RESULT_OK still triggers the hub reload.